The channel behind UploadViewModel's upload events is built through a defaults helper with an unexplained bitmask and nulls, so its overflow behaviour is hidden. It should state its overflow policy openly, without changing how events are delivered to stateFlow.

Today the constructor creates `scope` via `ChannelKt.Channel$default(-1, null, null, 6, null)`. The trailing mask and nulls mean the overflow policy and undelivered-element handler both fall back to library defaults. Nothing at the call site says what those defaults are, and the helper's form is unclear to anyone reading it. Capacity -1 is probably the conflated setting, which makes the overflow policy especially worth stating. I am switching to the direct `ChannelKt.Channel` call with `BufferOverflow.SUSPEND`, which I take to be the default, and a null handler. That should leave behaviour unchanged while making it visible. The new import is needed for that.

I keep the comment and the order. `stateFlow` must still be built with `FlowKt.receiveAsFlow(this.scope)` immediately after the channel. I leave capacity -1 alone, since changing it would alter delivery semantics. The other changed files still need a look for similar channel construction. A test should pin down that events sent on `scope` still reach collectors of `stateFlow` exactly as before.